NewsDynamicAdapter no longer compiles against BaseRecyclerAdapter. Its overrides onCreateHolder, getHolderType and onBindHolder use names that the base class does not expect. The adapter needs to build again, and its news item types and bindings must work as before.

NewsDynamicAdapter extends BaseRecyclerAdapter<NewsBean.Dynamic_data>. It overrides onCreateHolder, getHolderType, getDataCount and onBindHolder. The base class now expects onCreateItemViewHolder, getItemType, getDataCount and onBindItemViewHolder. NoticeMsgAdapter and SocialMsgAdapter are moving from their own older names, such as onCreateContentViewHolder, to this same set. Once the base class settles on these names, NewsDynamicAdapter's overrides do not match anything and the adapter breaks. The fix is to rename the three mismatched overrides and leave their bodies alone. getDataCount already matches, so I keep it. I won't add compatibility shims to the base class, because several adapters are being aligned to one contract at the same time.

The bodies stay as they are. getItemType still returns object_type with !!, so a null entry still throws. onCreateItemViewHolder still switches on viewType and falls back to FooterViewHolder. A test should check that the view type comes from object_type, that each type builds the expected holder, and that NewsDynamicViewHolder still binds with isCompact and event_source. Other subclasses of BaseRecyclerAdapter still need to be checked for the old names.